Across the reimbursement screens, the code that picks the deploySign request parameter refers to differently named mode checks and to current-organ and current-user IDs held in several different holder classes. These names no longer line up with the shared base library. The fee detail screen should choose deploySign the same way the other reimbursement screens do, with the same mode check and the same source for the IDs, so that behaviour stays consistent.

Right now this activity builds params2 with orderCarId and then branches on CommonUtils.hasTwoLoginRoles(). When that is true it checks isOrganRole() and sends BaseConfig.currentOrganId, otherwise BaseConfig.currentUserId. When it is false it hands the map to CommonUtils.putDeploySign. The adapter, the order detail activity and the has-checked fragment each do the same thing with their own names for the check (isDeploySignFixed, hasPresetDeploySign, isDeployEnabled) and their own ID holders. The adapter even sends DeployConstants values. I'm aligning all of them on CommonUtils.isDeployModeSet() and isOrganDeploy(), with the IDs read from com.obvoto.careasy.baselib.config.ApiUrls.

I'm using the fully qualified name for baselib's ApiUrls on purpose. The sibling files import a module-level reimbursement ApiUrls, and a plain import would clash. Once the BaseConfig references are gone, its import becomes unused and should go too. The fallback to putDeploySign stays as it is. The comment above the block still talks about "two login roles", so it probably needs a look to see whether it still describes the new check. A test should pin down three cases: organ mode sends the organ ID, non-organ mode sends the user ID, and no mode set goes through putDeploySign.